Controller actions across the project mark their transaction handling with an annotation from the SQL tool package, and that package is no longer where this concern should live. Every controller action that carries that marker today should instead carry the project's marker from the shared annotation package, so request handling is declared in one consistent place and the old SQL-package annotation stops being a dependency of controllers.

Right now actions such as create, update, publish and remove in WebPageSettingController, and save, move, replace, importImages and createAccount in the other controllers, are annotated with Transactional imported from com.zensario.base.tool.sql. Most sit beside AccessControl2, SneakyThrows or a synchronized modifier, some stand alone, and the annotation order varies. What I want is for these exact methods to carry the NoTransaction marker from com.zensario.base.tool.annotation, with the import swapped to match. I am not deleting the annotations outright, because that would erase which actions were singled out. Keeping a marker on precisely the same set lets the request dispatcher still tell them apart. The order relative to AccessControl2 makes no difference.

The sweep has to be complete, because any controller left importing the SQL-package annotation keeps that dependency alive. So I will grep the whole tree, not only these controllers. I also need to confirm how the dispatcher treats methods carrying NoTransaction compared with unmarked ones. The new name reads as the opposite of the old one, so I have to check that these handlers still get the commit and rollback behaviour they depend on. A test should call one marked action and one unmarked action through the dispatcher and check that each is handled as intended.